The data-binding classes check variable ids against FoundConstants names such as typeHeader, typeFooter and typeDefault. These names do not say what the ids carry: a handler/presenter, a view model, or an all-properties change. The code should read by meaning, so that a binding that looks up the wrong id is easy to spot.

In PopupTripleImplBinding, setVariable accepts only the id FoundConstants.typeHeader and casts the value to MenstrualNotClickHandler for setModel. The model setter then marks the dirty flag and notifies with the same id. Every binding in this group uses typeHeader for its click handler or actions object. The two-variable ones use typeFooter for their view model. Observable field listeners compare against typeDefault, which acts as the "all properties changed" id. The names point to header/footer layout slots, which has nothing to do with these roles, so readers have to guess. I am renaming by role, to presenter, viewModel and _all, because that matches how each id is used.

I only switch names and keep the same comparisons, so what each setter accepts and what it notifies do not change. Every reference in every binding class has to move together, or the build breaks. The declarations in FoundConstants and any layout or caller code that passes these ids also still need a look. A test should check that setVariable with presenter sets the handler and returns true, and that any other id returns false.